The performance screen test only reaches the screen by handing the router a section directly, the way LogPerformanceClick does. It never goes through the real path an athlete takes: the workouts tab, today's program card, the sessions list and the section's log button. Nothing checks what happens after saving, and the screen's other behaviour is not tested either, in particular how a timed score is entered and the complete/uncomplete button. The tests should cover the real navigation path, the timed-score input rules and toggling completion against the backend, so that regressions in these flows are caught.

Right now `scoreAndNotesEnteredOnASectionAreSaved` waits for MainTabsFragment and then builds a DraviVexData for schedule 100's warm-up section by hand. It navigates with a CameFromFragmentFactory through `notificationTokenProvider`, then enters "." and "12" plus notes and saves. It asserts that `server.store.performances.single()` holds the text, "12.0", section 1000 and schedule 100. That test mirrors what LogPerformanceClick builds, but it never shows that the tab, the program card and the sessions row lead there. It also says nothing about where the athlete lands once the save is done.

I want the main test to go through the UI. The seed's schedule 100 probably has some other date, so I first set `server.store.schedules.first()["date"]` to today. That should make it show as today's program on the workouts tab. I'll add a helper, `openSectionFromSessionsList`, which waits for the section title to show, finds the RecyclerView whose item contains that text, and clicks the item's "layout" view. It then waits for SessionsFragment, finds the row again and clicks "action_button_5", the log button. I look these ids up with `getIdentifier` rather than R.id constants because I'm not sure how they're generated in this module. Matching rows by their title text through `findContainingItemView` avoids relying on adapter positions. After the save I expect CancelAction to pop two screens, so I wait for MainTabsFragment to be resumed again. I'm not fully sure of that count, and it still needs a check once I run it.

Other tests might also leave performances in the shared backend store, and more sections may appear through the UI path. So instead of `single()` over everything, I filter by `section_id == 1000`, wait for that record and take it with `single` on the same filter. The separate section-id assertion then adds nothing and can go.

For the screen's own rules I don't need the long path each time. A second helper, `openSection`, keeps the router-based opening but takes the section id, title, InitScore and completed flag as parameters. The timed test builds an InitScore with Measure.TIME and ScoreValueType.SIMPLE_TIME_VALUE on section 1001, "Back squat". It then checks the field's hint against `R.string.score_kind_time`, so I need the app's R import. After that I set text on the field and read `viewModel.state.enteredScore.scoreValue.value`. A lone ":" must give -1, and so must "02:305", which is longer than mm:ss, and "02:3", which is unfinished. "02:30" must give 150 seconds. These are the edge cases of the time parsing that matter most.

The completion test opens section 1000 with completed false and clicks `completeSessionBtn`. It waits until `server.store.section(1000)["completed"]` is true and `state.isSessionCompleted` follows. It then clicks again and expects both to turn false. The button wraps its click handler in DebouncedClickListener, which drops taps within 500 ms by wall clock. Robolectric's looper clock won't advance that, so I sleep 600 ms before the second tap, or the tap would be silently ignored.

For imports I need ProgramScoreValue, ScoreValueType, Measure, Units, FragmentActivity, RecyclerView, View, LocalDate, the `textView`/`views` test helpers, R, assertFalse and assertNotNull. I'll also update the class doc to describe the real navigation and to say that the score rules and the completion button are driven on the router-opened screen.